The dataset move/copy target dialog encodes each kind of paste operation (sequential to PDS, member to member, VSAM to VSAM, and so on) as a bare integer, from -1 through 7, scattered across several methods. A reader cannot tell what "case 2" or "pasteType = 5" means without tracing the classification logic, and the numbers could drift out of step with the rest of the copy dialogs. The dialog should refer to these operations by meaningful shared names, with exactly the same behaviour as today: the same classification, target naming and rename rules.

Today the dialog keeps an Integer field, pasteType, that starts at -1 and is filled in lazily by getPasteType(). That method inspects the source and target resource types and assigns a number. SEQ sources, and local files, map to 4, 5 or 6 for SEQ, PDS or PDSMEMBER targets. PDS sources, and directories, that carry members map to 2 for a PDS target and 1 for a SEQ target. PDSMEMBER sources map to 1, 2 or 3. Any of the VSAM kinds maps to 7. Combinations that match nothing stay at -1. The cached result is then consumed in three places: a switch that generates a PDS member name for cases 2 and 5, the rename handling that only lets the member part be edited for 2, 5 and 3, and the single-selection check that returns true for the same three.

Nothing is functionally broken. The problem is that every one of those sites depends on the reader knowing the numbering by heart. The member-level check tests "2, 5, 3", and nothing says why those three belong together. A future edit that renumbers or adds a type in one place and forgets another would silently change behaviour.

The copy dialogs already share a constants interface, ICopyDialogConstants. Using its names is better than inventing a private enum or local static fields in this class. The numbers need to stay meaningful across the dialog family, and an enum would also force a change to the Integer field and to the int-returning getPasteType(), which subclasses or callers may rely on. I still need to confirm that the interface defines INVALID_MOVE_COPY as -1, MEMS_TO_SEQDS as 1, MEMS_TO_PDS as 2, MEM_TO_MEM as 3, SEQDS_TO_SEQDS as 4, SEQDS_TO_PDS as 5, SEQDS_TO_MEM as 6 and VSAM_TO_VSAM as 7. If any of them differs, a straight substitution would change the classification.

There are a few mechanical points. The switch on getPasteType() needs compile-time constant case labels. Interface fields are implicitly static final, so int constants there qualify, but that is another thing to verify. The sentinel check compares the boxed pasteType against the constant with !=. Because one side is a primitive int, this unboxes and compares values, as the current comparison with -1 does, so there is no identity-comparison trap. The explicit intValue() comparisons in the rename logic can stay in that form, with the constant on the left. The field initializer also switches to the sentinel name, so the "not yet computed" state and the "no valid combination" state remain the same value, as they are now. That means an unmatched combination still triggers recomputation on every call, which is existing behaviour I am not altering here.

Some comments still talk about "-1" and "paste types 2, 3 and 5". They remain accurate as long as the constant values match, though it would help readers to reword them to the new names at some point. No other file should need to change.

A test should pin the mapping. For each source and target pairing, such as SEQ to SEQ/PDS/PDSMEMBER, PDS with members to PDS/SEQ, PDSMEMBER to the three targets, each VSAM kind, file, and directory, getPasteType() should return the named constant and therefore the same integer as before. An unsupported pairing should return the invalid value. It is also worth asserting that the member-name generation and the member-only rename path are taken for MEMS_TO_PDS, SEQDS_TO_PDS and MEM_TO_MEM and not for the others.